The method in the login account activity that styles the "用户协议" and "隐私政策" labels in the agreement text uses local names that are hard to follow. The two index variables start with capitals, as if they were types. The two color spans are called foregroundColorSpan and foregroundColorSpan2, which says nothing about which label each one colors. Readers have to trace the setSpan calls to see which span goes with which label. The variables should have conventional lower-camel names that state their role. Behaviour must stay exactly the same: the same color, the same clickable ranges and the same click handling.

Right now the method trims the TextView's text and finds the start of each four-character label with indexOf. It then applies two ForegroundColorSpans in blue_57 and two ClickableSpans over the range from each index to index + 4, all with SPAN_EXCLUSIVE_INCLUSIVE. Last, it sets LinkMovementMethod and the SpannableString. The logic is fine. The problem is only the names. AgreementTextIndex and PrivacyTextIndex break Java's lower-camel convention for locals. foregroundColorSpan and foregroundColorSpan2 are numbered rather than named by purpose.

I'll rename the indices to agreementStart and privacyStart. "Start" fits better than "Index" because each value is the beginning of a span range and is paired with start + 4 as the end. I'll rename the color spans to agreementColor and privacyColor so each matches its label. I could extract a helper that applies the color and the clickable span for one label, or compute the length from the label string instead of the literal 4. Either would change structure, and the existing comment already explains the +4 and the −1 failure mode. I'll keep this a pure rename so it is easy to review.

Every use has to change together. That includes both setSpan calls for color and the range arguments passed after each anonymous ClickableSpan, which sit several lines below the declarations. Missing one would not compile, so the compiler will catch any I skip. All of these are method locals, so nothing outside the method needs changing. The bodies of the onClick and updateDrawState overrides stay as they are. The known edge case, where the text lacks a label and indexOf returns −1 so setSpan throws, is described by the existing comment and is not altered here.

No new test is really needed for a local rename. If one exists or gets added, it should check that both labels end up in blue with no underline and that each click goes to its own handler. That would confirm the agreement and privacy ranges were not swapped during the rename.